The horse class in app.battle is called Horse3, a name that doesn't say what the class models, and it sits beside a separate Horse class. Rename it to Racehorse so code and tests read clearly. Behaviour must not change, so every existing test should still pass.

Today the tests in app.game fetch horses from Game.state.horses and cast them to Horse3 before calling setState, changeStat and the rest, and they call Horse3.statRank statically. That class lives in app.battle next to Horse, which the tests use for jockeys in horseSlots. The "3" adds nothing and makes the two easy to confuse. Inside this race test, the cast happens twice: once for the entered horse at index 5 and once in the loop that pushes every horse's stats to 9999 or -9999.

I am doing a plain rename rather than adding an alias or a subclass, so there is only one name for the type. The class and its callers in the main code, which probably also change, still need a look. In the tests, every import, cast, array type and static call such as statRank moves to the new name. A stale comment in TablesTest also needs the new name. The tests themselves should not change otherwise. They should still pass as written, which shows the rename left all behaviour alone.